In BaseModelManager, the protected table of per-type property setters is named `_methods`, yet it holds `IPropertySetter` objects keyed by declared field type name, not methods. Anyone reading the code where a field's value is assigned, or writing a subclass, is misled about what the table contains. The field's name should match its contents, and behaviour should stay exactly the same.

The constructor fills a `Hashtable<String, IPropertySetter>` with one setter each for String, boolean, int, float, double and List, keyed by `getName()` of the class. Later, when a field is assigned, the declared type name is looked up. If there is an entry, that setter's `setValue` is called; otherwise `Field.set` handles it. Nothing about this involves methods, so `_methods` is simply the wrong word. I'll rename it to `_setters`, which echoes `IPropertySetter` and the `*Setter` class names. I considered only updating the comment, but the name itself is what misleads.

The field is protected, so subclasses of BaseModelManager may reference `_methods`. Those still need a look and must be renamed in the same step, or they will stop compiling. Lookup order, keys and the fallback to `Field.set` do not change. A test should confirm that an int, a List and an unregistered type such as ArrayList are still set correctly, the last one through `Field.set`.